Several UI tests each keep their own private copy of the same "is this view really visible to the user" check: shown, and inside the screen. The copies have already drifted, since some treat a missing view as not visible and others do not. I want one shared definition used by every test, including the recent-chat list test, so they all judge visibility the same way and a fix lands in one place.

ChatRecentTest has a private drawn(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()). It backs the checks that the first recent row, the row at index before, and the message TextView are on screen. The same helper, with the same doc comment, sits in ChatMessageTest, RoomRankTest, TrendTopicTest and WeddingInviteTest. The RoomRankTest and TrendTopicTest copies add a view != null guard; the other copies do not. So a null child makes some tests fail with a NullPointerException and others fail with a plain false assertion. That difference comes only from copy-and-paste.

The tests already share a helper class, Accounts, which provides shows and texts. The visibility check belongs beside them, so I'm not adding another base class or a new utility. I'll check how the shared version treats null. It should probably return false, the way the guarded copies do, so the lookups on getChildAt that can come back null stay plain assertion failures. In ChatRecentTest I call the Accounts version in place of the local helper. I delete the helper and the android.graphics.Rect import, and I import com.renverio.renverio.module.trend.Accounts. The View import stays, because the test still uses View elsewhere. The other four tests get the same swap, including TrendTopicTest's inline isShown/getGlobalVisibleRect check on a row.

The assertions themselves stay the same. The chat tab still needs Mei's row at the top, the child count at before + 1, and "hello Lin" and "Mei" in that row. The tests should still pass as they do now. A row pushed off screen should still fail the check.